Several writeToParcel implementations use opaque local and parameter names such as n, i, i1 and aus. That makes the header begin/finish pairing and the flags parameter hard to follow. Rename them to descriptive names so the parcel-writing code reads clearly, with no change in behaviour.

In ParcelableRecord.writeToParcel, the value returned by ParcelWriter.beginObjectHeader(20293, dest) goes into a local called n. It is only used again when it is passed back to finishObjectHeader after the name, flag, code and label fields have been written. The name n hides that pairing. I'll rename it to headerPosition, which is the name ResponseInfoParcel already uses for the same value. The parameters here are already called dest and flags, so only the local changes. Every field id, header size and write call stays exactly as it is, and so does the order of writes.

The same cleanup reaches other classes. In some writeToParcel methods the flags parameter is called i or n, and IntegerListParcel.of takes a varargs argument called aus. Wherever flags is passed on to writeParcelable, the renamed parameter has to be used in that call as well. This is purely a rename, so the existing parcel round-trip tests should still pass. A good test checks that a written ParcelableRecord reads back with the same name, flag, code and label.